In a group chat, a member can pick someone from the "@" list and the mention text (for example "@Bob") reaches every member's device. It is only plain text, though. The recipients do not learn who was mentioned, and tapping "@Bob" in the conversation does nothing. The mention should go out with the message. On the sender's side and the receivers' side alike, tapping a mention of a single member should open that member's profile. This should work for messages a person sends and for mentions that arrive from others.

At present the mention test checks that the body text "@Bob see this" reaches Bob and Carol. The data-message builder in PushSendJob.messageBuilder sets the timestamp, UUID, body, expiry and marks, but nothing about mentions. So the structured AtRecord the composer builds never leaves the device. On display, BaseConversationViewHolder.formatBody runs Linkify for web URLs and wraps each URLSpan in its own clickable span. The mention is plain characters with no span, so a tap on it has no target.

The data-message builder already has a withAtJson slot, and the AtRecord/AtRange beans already describe who is mentioned and where. I will carry the JSON rather than invent a new format. PushSendJob gets an atJson field that is filled from OutgoingMessage.getAtJson in the constructor taking an OutgoingMessage. The other constructor leaves it null. messageBuilder passes it through. Since withAtJson receives null in that case, it probably leaves the field unset, but I should confirm the builder and serializer accept null. On receipt, IncomingTextMessage needs an atJson getter and setter alongside stickerJson. The code that builds it from the data message, and the code that stores it on the MessageRecord, still need a look so that isAtMessage and getAtJson return the right values for incoming rows.

For display I will extend formatBody, not add a separate pass, because sent and received bubbles already share it. When messageRecord.isAtMessage() is true, I parse the AtRecord and add a ClickableSpan over each range's from..to. The span calls mediaListener.onMentionClick with the unit's user id. That listener method is new, and the fragment has to implement it by starting the profile activity with EXTRA_TARGET_USERID. I will guard against a null mediaListener, as the URL spans already do.

There are some edge cases. Only Type.ONE units name a single person, so I skip any other type. I also skip a range whose `to` exceeds the builder's length, because setSpan would throw on a body that has been edited or shortened. I do not check from against to; the JSON is trusted as the composer produced it.

The test should cover both directions. After Alice sends the mention, it asserts that Carol's raw received content contains "atJson", which shows the mention went on the wire. It then taps the first ClickableSpan in the ConversationTextView of the "@Bob see this" row and checks that the next started activity carries Bob's number as EXTRA_TARGET_USERID. For the incoming path, the server injects a message from Bob to the group. It carries a hand-built AtRecord with one ONE unit for Carol over 0..6 ("@Carol"), and tapping it must open Carol. The test clears earlier started activities first and idles the main looper after the click, so the assertion sees only this tap.